Toast durations are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across many activities and fragments, including the failure toast in ServiceAuthorizeActivity. We want one app-wide toast duration defined in a single place, so it stays consistent and can be changed once.

In ServiceAuthorizeActivity, when the authorization result fails, the handler shows result.getErrorName() through BaseToast.showToastNotRepeat with a literal 2000 and leaves the screen open. The same magic number appears in account cancellation, ID-card certification, discover, service and comment screens. Nothing ties these copies together, so a change to the display time would mean a search-and-replace with a risk of missing spots.

The project already has a SysCode class in com.iflytek.cip.util. I'll add a TOAST_TIME constant there and have every call site reference it, rather than baking a default into BaseToast. Overloading BaseToast might conflict with the overload that takes a position argument, as DiscoverFragment uses. Each file needs the SysCode import. The value has to stay 2000 so visible behaviour does not change. A test should confirm that SysCode.TOAST_TIME equals 2000 and that the failure branch still shows the server's error name. I'll also grep to make sure no call still passes a bare 2000.